The animated gradient text only works when exactly six colours are in play. LinearGradient requires as many positions as colours, so it fails with any other count. It also crowds five colours at the start of the text. The gradient should spread evenly across whatever colours are supplied, and the default setup should paint the text visibly.

In run, GradientAnimator builds a LinearGradient between mPoints[0] and mPoints[1] from mCurrentColors. It passes a fixed positions array of {0, 0, 0, 0, 0, 1.0f}. That works only if mCurrentColors holds six entries, because LinearGradient throws when the positions array length differs from the colours array length. Even with six colours, five of them sit at position 0. The visible result is mostly a single fade into the last colour, not a spread of colours. I could build a positions array sized to mCurrentColors.length with evenly spaced values, but passing null already tells LinearGradient to distribute the colours evenly. That is simpler and matches the count automatically. I'll update the comment to describe the new behaviour.

Edge case: LinearGradient needs at least two colours, so the colour list still has to supply that. I should check how mCurrentColors is sized from mColors. A test should build an AnimatedGradientTextView with default attributes, lay it out, and call startGradient. It should then wait for the paint to get a shader and confirm that stopGradient clears it.